Several Robolectric test classes each carry their own copy of the same device setup: a geocoder that places every fix in 深圳市, a last-known GPS fix in Shenzhen, a SystemClock.sleep that really waits, a view-text dump, and a reset of ButterKnife's tap debouncing. The copies have already drifted apart, and a new test only gets the right device if its author remembers which pieces to copy. The setup should live in one place the tests share, so that every test runs on the same device without having to repeat the setup.

Today the test host class knows about the backend and the PlayService binding, and it drives the user's start through LaunchActivity, the guide and the main screen. Everything else about the device is spread across the test classes. CityPickerTest and MainActivityTest each declare an identical ShenzhenGeocoder shadow and register it with @Config. MiniPlayerTest declares a DeviceSleep shadow of SystemClock. MainActivityTest sets the Shenzhen fix inline in @Before, while CityPickerTest has a private fixInShenzhen. Both have a private texts walker, and the two walkers are written differently. CityPickerTest also resets DebouncingOnClickListener.enabled by reflection in its @Before.

I am moving all of this into Host. The two shadows become public static nested classes. Their comments say they are registered for every test through robolectric.properties. I still need to confirm that this file lists both classes by their new names. Without that, dropping the per-class @Config annotations quietly turns the shadows off. Making the shadows global is a real change in behaviour for the other test classes. For SystemClock.sleep in particular, any code that sleeps now blocks for real. That is what a device does and what the PlayService progress loop needs. A test that relied on Robolectric's instant sleep would slow down or behave differently, though, so the rest of the suite needs a look.

The location fix becomes a public helper. It grants ACCESS_FINE_LOCATION itself, which is what the MainActivityTest version did, and then sets the last known GPS location to 22.54, 114.05. CityPickerTest's @Before still grants the permission separately. Granting it twice does no harm. The text walker becomes public and builds its result with a StringBuilder. It keeps the output format both copies produce: each TextView's text followed by a newline, in depth-first child order.

The ButterKnife reset is the piece where placement matters. DebouncingOnClickListener clears a static enabled flag on each tap and posts a runnable that sets it back. The looper is reset between tests, so a test that ends right after a tap leaves that runnable unrun, and every later tap is swallowed. Resetting the flag in one test class's @Before only protects that class, even though the flag is static and leaks across the whole suite. I am putting the reset at the top of Host.start, before LaunchActivity is built, because that is the entry every UI test goes through. A reflection failure there is a broken test setup, so I rethrow it as an AssertionError rather than swallowing it. The catch is that a test that never calls start gets no reset. I should check that the CityPickerTest tests do reach the picker through start.

The other files follow from this. The test classes lose their private copies, their @Config lines and the imports that go with them, and call Host.fixInShenzhen and Host.texts instead. MiniPlayerTest drops its Looper, SystemClock and Duration imports along with its own helper code, which probably becomes unused once the shared sleep is in place.

For verification, the existing tests are the pins. MainActivityTest and CityPickerTest should still see 深圳市 venues with no per-class config, which proves the geocoder shadow is registered globally. MiniPlayerTest's progress assertions should hold, which proves the sleep shadow is active. The tap-swallowing case can be checked by running a test that ends right after a tap ahead of a test that taps through start.